The UI tests press buttons and rows by calling performClick() directly. That bypasses the touch path a real user goes through, so a view that ignores or mishandles touches can still pass. The tests should press these views the way a finger would, so they catch touch-handling regressions.

Right now the credits test, and the tariffs, free-number, locked-card, verification and user-numbers tests too, find a view such as btnAction inside balanceActionGroup and call performClick() on it. That fires the OnClickListener without any touch event. A view that is disabled for touch, covered, or wired through onTouch would still "work" in the test. The tariffs test already notes that the country list's selection follows touches, which performClick() never produces.

I'm moving every call site to a shared tap() extension in the test helpers, next to click, idle and startSignedIn, so each test imports unnamed.tap and calls it the same way. That is better than sending MotionEvents inline in each test. The helper probably needs to dispatch a down and an up at the view's centre, then let the looper run. Its exact behaviour still needs checking. The tests should still reach the same destinations and requests, for example the credits list opening from the banner after tapping.